The rider's finish logic uses misleading names. The boolean on sprites that records whether the race was won is called `paused`. The method that settles the ride at the end of a stage is called `moveToLane`, and its parameters are `lane` and `down` when they mean the stage and whether the player lost. Readers of RaceScene's result code get the wrong idea. Rename these so the code says what it means, with no change in behaviour.

Today RaceScene decides win art, level unlocking and win or fail music by checking `hero.paused`. It calls `hero.moveToLane(stageCount, checkAllArrived())` every update. Inside Rider, once posX reaches `stage * 176 - 49`, that method snaps the rider to that point plus speed and sets state 3. When the flag is true it clears `paused` and plays the down frames. Otherwise it sets `paused` and plays the jump frames. So the flag is the win result and the boolean argument means the rider lost. Nothing is paused and no lane is involved.

I'll rename the field on TileSheet to `won`. That touches every reset (Rider, MovingSprite) and every reader in RaceScene: the result drawing branch, the `unlockedLevels` update, the music choice after saving records, and `playResultMusic`. The method becomes `finish(stage, lost)`, and the draw parameter `_x` becomes `scrollX`. I'll also fix comments that mention lanes or `paused`. Other subclasses or callers of the field probably exist, so I'll search the project for any remaining `paused` or `moveToLane` references. The test should pin the same behaviour under the new names. At posX 126 on stage 1 the state stays 0. At 127 the rider gets state 3, posX 132 and `won` true, and a later call can't change it. After reset, with lost set to true, `won` is false and the frame order is {9}.